OffensivePrayerTask still reads the equipped-weapon check from a field of the shared ID holder that no longer exists under that name. The holder has been renamed and its fields regrouped, so the task needs to point at the current item-ID pair. That way it compiles and keeps choosing offensive prayers the same way.

OffensivePrayerTask decides which handler acts on what the player is wielding. onHitsplatApplied returns early unless Equipment.contains matches the pair of item IDs in NpcIds. onProjectileSpawned does the opposite and returns early when it does match. Both read NpcIds.pairTableB. The ID holder has now become NpcIds with descriptive field names, and DefensivePrayerTask already uses names like mutableItemIdRange. The equipment pair should now be referenced as NpcIds.itemIdPair.

I only swap the reference in those two places and keep each condition's polarity, so the two handlers still split cleanly between one weapon set and the other. I should confirm that itemIdPair holds the same item IDs pairTableB did, since that is probably the intent of the rename. I also need to check that no other task still uses the old field name. A test should equip an item from the pair and check that only the hitsplat path runs. With neither item equipped, only the projectile path should run.